The loading counter on GameCanvas and the method that sets it have cryptic names, a_5 and a(int). Readers of SystemData, the canvas paint code and the tests cannot tell what they mean. They should have descriptive names so the loading-progress code is readable and easier to maintain.

GameCanvas keeps a public static int a_5, commented as the loading counter from 0 to 100. Its method a(int) stores the value, then calls repaint and serviceRepaints so the bar shows at once. Paint scales the filled bar width by a_5 / 100. SystemData.createImages reads a_5 as its starting point and calls a() after each sprite, with the counter rising in proportion up to initialCounter + count. The names say nothing, which is the whole problem, so I am doing a pure rename with no change in behaviour.

I will call the field loadingCounter and the method setLoadingCounter, matching the comment already there. Every reference has to move together: the paint code, both calls in SystemData, and CombineDemoTest, which reads the counter in setup and checks that createImages(10) advances it by exactly 10. Those existing assertions should still pass unchanged apart from the new names. Other callers of the old names probably exist and need a search.